Every test class has its own way of typing a username and password into a sign-in page or dialog and tapping sign in. Delivery, contact-us, account and curriculum tests each repeat these steps, and only one path checks that the fields can actually be typed into. We want one sign-in step shared by all app tests, usable on both sign-in activities and sign-in dialogs, so every sign-in also confirms that a user could type in the fields. The GPA tests sign in through the curriculum tests' helper and must keep compiling and passing.

Today GPATest static-imports signIn and answerCaptcha from CurriculumTest and calls signIn(page, "GPA", id, password) unqualified. That helper finds the dialog by tag and fills the username and password fields itself. I am moving the typing and tapping into AppTestBase as protected static signIn overloads, one taking a View and one taking an Activity. CurriculumTest's version will delegate to the View overload, so GPA sign-ins will probably also get the assertCanType check.

The catch is in GPATest. It extends AppTestBase, so it inherits methods named signIn. Under Java's scoping rules, an inherited member method shadows a static-imported method of the same name. The compiler then only considers the inherited overloads. Neither takes a Fragment plus three strings, so the existing unqualified calls would stop compiling. I could rename the base helper or the curriculum one. But signIn is the natural name at every call site, and the other test classes already lean on it. So I will drop the static import of signIn, import the CurriculumTest class, and write CurriculumTest.signIn at the three call sites. The answerCaptcha static import can stay, since nothing named answerCaptcha is inherited.

Other test classes that static-import a signIn of their own and extend AppTestBase probably hit the same shadowing, and I should check them. AccountTest's private signIn(SigninActivity, ...) goes away in favour of the base one. DeliveryTest and ContactUsTest switch to calling the shared helper. The GPA tests need no new assertions. They should still show the same results: three terms with the right second entry after a good sign-in, and after a wrong password a validation toast, an empty term list, and a retry through the captcha that fills two terms.